If the reader is rotated, or otherwise rebuilt, while its "more" dialog is open, the system tries to restore that dialog with no book or page to act on. The reader should come back without the stale dialog. The "more" menu should still open and share the book name afterwards, and a test should cover this.

When the activity is recreated, the fragment manager re-instantiates a shown DialogFragment through a no-argument constructor. ReadHeadMoreDialog is only built with its book, page and listener arguments. So a restore either fails or leaves a dialog with nothing to act on. In the dialog I give it a public no-argument constructor that passes nulls to the existing one. Its onCreate then calls dismiss when book is null. I prefer that to saving the book and page into arguments and rebuilding them, because the listener ties back into the live reader and cannot be carried across. Closing the menu is the honest outcome, and the user can simply reopen it.

In the share test I open the menu, idle the main looper, call recreate on the ActivityController, and idle again. I then assert that no fragment tagged "ReadHeadMoreDialog" remains. The existing flow then runs on the new activity: open the menu and share through the chooser. That proves the rebuilt reader still works normally.